The referral share banner on the progress page, and the share screen it opens, should state the reward concretely: the friend gets 50 flowers and the learner gets 50. Without that, learners don't know what sharing earns them or their friend.

The progress page has a share banner with a button, shareAdBtn, that opens a share screen. I want both texts to name the reward in flowers. The banner should say "your friend gets 50 flowers and you get 50." and the share screen should say "Each friend who signs up with it gets 50 flowers, and you get 50." The wording lives in string resources, probably in every language the app ships, so each translation needs the same amounts. I'd keep the numbers in the text rather than build them at runtime unless the amount already exists as a value somewhere.

The test in ProgressFragmentTest pins both texts. It checks that the page's collected texts, held in the existing shown field, contain the banner sentence. Then it taps shareAdBtn through FreshApp.tap, gathers the texts again from the window's decor view and checks for the share screen sentence. Matching whole sentences catches drift in either the amount or the wording on both surfaces.